When fetching the next page fails, the pager currently feeds a fallback result into the normal page-handling path as if the page had loaded. A failed fetch should be ignored without crashing, recording nothing as loaded, so the same page can be requested again later.

Right now loadNextPage turns the loader's Observable into a list and uses onErrorReturn with loadNextPage$lambda$3 to swap any Throwable for a substitute value. That value then reaches PageCallback exactly as a real page would. I haven't checked what lambda$3 returns; it is probably an empty list. Whatever it is, the failure gets handled like a loaded page, which probably moves loadedPage on or makes isOnLastPage wrong, so a temporary error could skip a page or stop paging. I'll drop the onErrorReturn. Since the subscribe call has no error consumer, I'll pass a no-op one so a failure doesn't escape as an unhandled RxJava error.

After a terminal error, the disposable stored in subscription should report itself disposed. The guard at the top would then let a later call retry with the same loadedPage + 1. I want to confirm that disposal behaviour holds. A test should check four things when the loader errors: PageCallback never runs, loadedPage does not change, nothing crashes, and the next loadNextPage asks for the same page number again.